The universal search screen builds its filter bar from the event's components. When an event's schedule is set up as a Tracks component instead of an Events component, there are no sessions to search. Yet the search still seems to derive a Sessions filter, which would lead a guest to an empty or broken section. For such an event, the search should offer only the sections that really have content: Speakers, Exhibitors and Sponsors, in that order. Events with a normal sessions schedule should keep their present set of sections for a guest.

Today the guest search test installs the stock sfo15 event and checks that the filter bar reads "Sessions, Speakers, Exhibitors, Sponsors". Attendees are left out because they need a log-on. The same test then searches "offline" and opens a found speaker. I can't see from this test exactly how UniversalSearchActivity picks its sections. It probably maps the Sessions filter to the schedule component without checking whether that component is really an "Events" one. I still need to look at the section-building code. The fix belongs there: offer Sessions only when the event has a sessions component. A component that merely sits in the schedule slot should not be enough.

I'd rather not special-case the name "Tracks" anywhere. The rule should be positive: the Sessions section is present only when an "Events" component exists. That way any other schedule shape also drops the section cleanly. It also fits how the guest case already drops Attendees based on what the event allows.

For the test I want the real sfo15 fixture with one targeted edit. Replacing the `<component name="Events" id="events"` opening with a Tracks one keeps everything else identical. So the only difference is the missing sessions component. EventFixture.install is called with a find/replace pair after the event and locale. If it doesn't already support that form, it needs to. The assertion should be the exact ordered string "Speakers, Exhibitors, Sponsors". That pins both the absence of Sessions and that the remaining order is unchanged. It also shows that removing one section doesn't leave a stray separator or an empty tab.

Both tests need the same steps: launch through QMCommon.launchSearchView from a plain Activity, take the started intent, build UniversalSearchActivity from it, and read the TextView titles out of searchFilterBar. I'll pull those into two private helpers, open and sectionTitles. The existing test then shrinks to a one-line assertion, and the new test stays small. The original test's speaker lookup and detail-intent checks stay as they are.